The null-tolerant equality helper that many value classes call from their equals methods currently lives in UiHelpersKt3, a UI helpers class. Non-UI code such as params objects, lookup keys, size terms and date values depends on it only for that one comparison. I want the helper to sit in a general object-utility home so those classes stop depending on UI code. Equality behaviour must stay exactly as it is.

Today CurrencySelectorParams.equals compares initialCurrency, initialList, customTitle and resultKey through UiHelpersKt3.equalsNullable. It compares the three booleans and sortType with ==. The same helper is used across many other classes, including TransferParams, LookupKey, UnionTerm, YearMonthValue, EventParams and even a composer's remembered-value check. So UI helpers have become a de facto object-utilities dependency. The fix is to point every call site at ObjectsUtil.equalsNullable. I am not inlining Objects.equals everywhere, because one named helper keeps the call sites uniform and the move mechanical.

Each call must keep its argument order. UnionTerm passes the other object first, and that order is unchanged. The semantics also have to stay identical, which means null equals null and otherwise the first argument's equals decides. The comparisons done with ==, such as sortType and mode, stay as they are, and hashCode is untouched. I still need to check whether anything else references UiHelpersKt3.equalsNullable before I drop or deprecate it there. Tests should pin down that equality with null fields, mixed null and non-null fields, and equal non-null fields gives the same results as before. UnionTerm's ordered comparison should be covered too.